The rich-text detail on the RichWebActivity screen shows its body text in the wrong colour. It should use the dark grey defined as color_333 in the app's colour resources. Other detail screens that use the same editor have the same problem, so their text looks inconsistent and off-brand.

In initView, the richDetail editor gets `R.color.color_333` passed straight to `setEditorFontColor`. That value is a resource ID, not a colour integer. The editor probably treats the int as an ARGB value, so it turns the ID's bits into some arbitrary colour instead of the grey defined in resources. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.color_333)` and pass the result. That needs the androidx.core ContextCompat import. I prefer ContextCompat over `resources.getColor`, which is deprecated without a theme, and over hardcoding a hex literal, which would stop tracking the resource.

The same mistake appears in AudiovisualDetailActivity, where color_333 is passed to the same call, and in BookDetailActivity, where color_666 is. Both get the identical fix. I should grep for other `setEditorFontColor(R.color` uses that still need a look. A useful check is that the text colour the editor receives equals the resolved color_333 value, not the raw resource ID.